The main screen calls the Umeng update and analytics SDKs through members with short, unclear names, so nobody can tell what each call does. Those calls should use the SDK's documented public methods, with the same behaviour and event IDs, so the code is readable and maintainable.

In `onPreCreate`, `MainActivity` makes three update-related calls: `com.umeng.update.d.c` with the application instance, `d.b(false)` and `m.a(false)`. The two click cases for creating a party and opening the party list log events through `com.umeng.analytics.e.b` with the IDs "create_party" and "open_party_list". None of those names says what it does. They probably only resolve against one particular build of the SDK jar, so changing jars would break compilation.

I will map each call to its named public equivalent. The first call starts the update check. `d.b(false)` turns off the Wi-Fi-only restriction. `m.a(false)` turns off debug. `e.b` becomes `MobclickAgent.onEvent`. Before relying on this mapping I need to confirm it against the SDK, because it has to match exactly. The same rename is needed across the other activities and listeners, including the social login and share calls. A check should confirm that the event IDs stay identical and that the update runs on every network with debug off.